The home screen binding names its views iconFirst through iconSeventh and bottomIconsInclude. These names say nothing about what each control does, so the code is hard to follow. Rename them to meaningful ids such as competitionBtn and profileBtn, and rename the included toolbar to toolbarHome. Keep the screen's behaviour unchanged.

HomeBinding extends IconsBaseBinding, which holds seven CustomTextIcon fields and one included SearchTitleBindingBase. HomeBinding uses the include in four places. The constructor comment explains that invalidateAll() has to run last. invalidateAll() cascades into the include. hasPendingBindings() asks the include whether it has pending work. executeBindingsOn() delegates to it, because this layout has no expressions of its own. All of these refer to bottomIconsInclude. Once the base class renames the field to toolbarHome, each of these references has to follow. The comment should name the new field too, so it stays accurate.

This is a pure rename, so I keep the logic untouched. The dirty flag value, the order of setRootTag and then invalidateAll, and the delegation all stay as they are. The base constructor now takes the icons in alphabetical order of their ids. That means the code that builds HomeBinding and passes views positionally needs a look, so each view still reaches the right field. HomeView must switch to the new names for the size settings and the click listeners. The layout ids probably change as well. A test should check that the click listeners and the sizing land on the same visual controls as before.